The shop withdrawal screen reads its fee rate from the data index entry "CATEGORY_IMG". That key is meant for category images, not withdrawal fees. So the fee is probably wrong, or shows as 0 when that entry isn't numeric. The screen should use the withdrawal fee entry so users see the real charge.

In ShopWithdrawalActivity, poundage is filled in two places. One parses the cached App.getDataIndex() entry directly. The other runs after the data index response is loaded into that map. Both look up "CATEGORY_IMG" and cast it to String before Float.valueOf. If the key is missing, the value isn't a string, or the text isn't numeric, the catch leaves poundage unchanged. The cause is simply the wrong key, which looks copied from elsewhere. I'll switch both lookups to "WITHDRAW_FEE" and update the field comment to match. I'm not adding a separate fee request, because the data index already carries configuration.

Other screens share this mistake. PostInviteActivity pulls its agreement content from "CATEGORY_IMG" too, and needs "DIYIDI_HELP" instead. Other callers still need a check. The silent fallback to 0 stays as it is. A test should put "WITHDRAW_FEE" into the data index and check that the computed fee uses it. It should also check that a value stored under "CATEGORY_IMG" no longer affects poundage.